Editing a profile annotation ("Edit label...") renames the profile as soon as a label is chosen, even if the user then cancels the text dialog. The profile should only change when the edit is confirmed with OK. Also, an empty item list should not open a choice dialog.

In ListChoiceActionListener, when the bypass flag is off, the code shows a choice dialog of labels. It calls chart.profile.setName(s) with the picked label before the input dialog for the new text opens. So a Cancel in the second dialog still leaves the profile modified. I will keep the chosen label in a local and call setName only after the input dialog returns non-null. Cancel then leaves the profile as it was. The guard now only checks for null. An empty list would build a zero-length labels array and then read labels[0], so I will also return early when the list is empty.

A test should open the edit, press OK on the choice, and cancel the text dialog. It should then check that the annotation count and "Exit" text are unchanged. It should also check that a second edit with new text and OK replaces the text, keeps the click x, and marks the registry modified.